The concrete blocks, slabs, fences, powders and the cement maker cast the dye color read from block state to EnumDyeColor even though the property is already typed, so the cast is redundant. Remove this noise to make the code cleaner and easier to maintain, without changing behavior.

In the slab block, the metadata method func_176201_c, the damage-dropped method func_180651_a and getDrops all read BlockColored.field_176581_a and cast the result to EnumDyeColor before calling func_176765_a. The property is typed, so func_177229_b already returns the enum, and the cast does nothing. The same pattern probably shows up in the fence, the custom powder, the slab item and the cement maker. The cement maker also ORs the index into a zero int, which is just the index. I drop the casts and call func_176765_a directly. That is enough: a local variable or a helper would add a layer for a single expression.

Nothing should change. Metadata is still the dye index, so the 16 colors give 0 to 15. Drops still use quantityDropped with the same damage value. After the edit the casts' imports probably go unused, and the group class should be checked too. A test should check that each color survives a metadata round trip and that a broken slab drops an item whose damage matches its color.